The builder tests for the STP temporal module only ever build the sample problem with origin 0, horizon 100 and plain time. Two setups users rely on are never exercised. One is the SPSP network solver on a timeline that starts somewhere other than zero. The other is a scaled-time module whose origin is large, more than a year expressed in seconds. A slip in how the origin is shifted or how units are read would go unnoticed. I want tests showing that both setups return the same bounds as the zero-origin case, shifted by the origin.

Today the test's `build(solver)` hard-codes `md.origin = 0`, `md.horizon = 100` and `md.max_time_points = 4`, and never sets a temporal data type or time scale. Every assertion therefore runs on an unshifted, unscaled timeline. The existing expectations are fixed: `b.getFrom()` in [15, 70], `a.getTo()` in [10, 65], and the distance from `a.getFrom()` to `b.getTo()` in [45, 55]. With that baseline in place, any correct handling of a non-zero origin should only translate the absolute bounds.

I will keep `build(solver)` as a thin wrapper and add an overload that takes an origin and an optional time scale. It sets the horizon to origin + 100, so the problem keeps the same 100-unit width. When a scale is given, it sets `temporal_data_type` to "SCALED_TIME" and applies the scale. I prefer this to copying the setup per test, because the problem posting stays in one place and the existing tests keep their meaning. `max_time_points` goes up to 10. The SPSP network probably needs slots for its own origin and horizon points beyond the four problem points, and I should check how `SPSPNetwork` counts them. Raising it for every solver should not change the existing results, but I will confirm that the older tests still pass.

The first new test builds with `SPSPNetwork` at origin 10. It expects `b.getFrom()` in [25, 80] and `a.getTo()` in [20, 75], which are the baseline values plus 10. The second uses the default solver with a "SEC" scale and an origin of 31536005, one year and five seconds. It expects `b.getFrom()` in [31536020, 31536075], again the baseline plus the origin. That pins down that a large origin is read in seconds and not truncated or converted into another unit on the way in. If either test fails, the fix belongs in the module or the builder, and I would need to look there.